TwoFactorStatus's serializer calls shouldEncodeElementDefault with only the descriptor and calls encodeIntElement with its arguments in a different order from the other element calls. The serializer should pass the element index and use the usual argument order, so formats can decide defaults per element.

Today the TwoFactorStatus serializer asks beginStructure.shouldEncodeElementDefault(descriptor2) without an element index. For backupCodesRemaining it calls encodeIntElement(1, value, descriptor2), with the index first and the descriptor last. The CompositeEncoder API takes (descriptor, index) for the default check and (descriptor, index, value) for element encoding. The encodeSerializableElement call in this same method already passes descriptor2 first. Without an index, a format cannot decide per field whether to write a default. The swapped order also does not fit the (descriptor, index, value) form the rest of the method uses.

My plan is to pass 0 for enabled and 1 for backupCodesRemaining, and reorder the int call to (descriptor2, 1, value). The omission rule stays the same: false and 0 are skipped unless defaults are requested. The comment above it already describes that rule. NpmVersion, CertificateDates and HostReport need the same indexed default check, and NpmVersion also needs its encodeIntElement calls reordered. The other files that change alongside these probably need a look too. A test should check two things. With default settings, (false, 0) should encode to an empty object and decode back to false and 0. With defaults enabled, both fields should be written.